Buying a box that carries a first-purchase discount is not covered from start to finish. Opening the buy screen and paying should create order BX1001 at 29.9 with only 1.0 charged. Once paid, the single-box offer should fall back to the normal coupon.

The test in HomeJobsTest already checks that the buy intent carries a BoxInfo with boxId "b2" and price 29.9, and an EXTRA_INT of 1. It stops there. Nothing opens BoxBuyNewActivity, taps pay, or looks at what the mock backend records. So a wrong payAmount, or a first-buy offer that stays live after payment, would go unnoticed. I want to extend this test instead of writing a separate one, because it already sets up the intent.

The extended test will launch the activity with the intent. It waits until the rcvType adapter shows three types and then clicks tvPay. Next it polls "app/order/detail" for BX1001 until state is 1, and checks totalAmount 29.9 with payAmount 1.0. Then it posts "pay/notify" and asks "app/discount/recommendDefault" for a single b2 box with boxBuyType 0, expecting coupon cp1 back. The fake server probably has to mark the offer as used on notify and record the state, amounts and recommendation. I need to check that it does.